Several helper methods in the TDS codec have names that describe the wrong thing. A method that reads the ALL_HEADERS block is named as if it reads type info. One that reads an RPC parameter is named as if it reads column info. Two read-side helpers that skip bytes have "write" names. The column-property writer labels its bytes as sort order and priority. This makes the protocol code hard to follow and easy to misuse. The methods should be renamed, along with their parameters and locals, to match what they do on the wire. The bytes written and read must not change.

Each of these methods does something different from what its name says. readTypeInfo builds an AllHeaders: it reads totalLength, and the callers then seek past the whole block. readColumnInfo returns an RpcParameter, starting with a short Unicode name. writeLengthPrefixed and writeEmptyPrefix take a TdsInputStream and only skip input. The first reads a length byte and skips that many bytes. The second skips 8 bytes through a byte local whose name is misspelled. On the write side, writeNullRowStart writes a 16 length byte and then 16 zero bytes, and writeEmptyBytes writes 8 zero bytes. Those are the text pointer and timestamp that come before a text or ntext value, type 35 or 99. The read path already has a comment saying it skips the text pointer and its timestamp, so the names should say the same.

writeByteTriple is called only after writing byte -91, 0xA5, which opens the column info token. For each entry it writes i + 1, then 1, then list[i]. In that token the three bytes are the column number, the table number and the status flags, not sort direction and priority. So I am renaming it writeColumnProperty, with parameters column, table and status. The read helpers become readAllHeaders, readRpcParameter, skipTextPointer and skipTimestamp. The write helpers become writeTextPointer and writeTimestamp. In readOrderInfo the local typeInfo becomes headers, matching the result.headers field it fills.

I am keeping this to renames and not reworking the methods. Merging the text-pointer and timestamp helpers into one "skip text prefix" method would hide the two protocol fields, which the read and write code both treat as separate steps. The outer entry points readTableInfo and readOrderInfo also have names that do not fit a SQL batch or a transaction manager request. I am leaving them as they are so this change stays small and easy to review. They can be handled separately.

The behaviour has to stay identical, so I am checking the edge cases. In the write path, case 35 and case 99 still fall through to default after writing the prefix, and only when value is non-null. The read path keeps its exact conditions: typeId 99 with len 0x7FFFFFFE, or typeId 35 with len 0x7FFFFFFF. In skipTimestamp, calling reader.skip(8) in place of skip on a byte local holding 8 only works if skip accepts an int argument. I need to check the signature of TdsInputStream.skip. The existing call skip(reader.readByte()) suggests it takes a wide enough integer type. I am not touching how a negative length byte would be handled.

These are all public static methods, so another class could call them by their old names. I need to search the whole project for writeByteTriple, writeNullRowStart, writeEmptyBytes, readTypeInfo, readColumnInfo, writeLengthPrefixed and writeEmptyPrefix, and update any callers outside the codec. Any reflection or string-based lookup would also break, so that search should include plain text matches.

Tests should pin down that the wire format does not change. The column info token should still be 0xA5, then a short length, then three bytes per column in the order column index, 1, and the value. A non-null text or ntext parameter should be written as 0x10, then 16 zeros, then 8 zeros, then the value. Reading an RPC request with a text parameter should skip exactly that prefix and decode the value correctly. A SQL batch and a transaction manager request should still seek past the header block by totalLength.